The live-broadcast data details screen no longer compiles against the shared view-extension helpers. Their signatures and names have changed across the project. The RecyclerView setup helper now takes different parameter names. The theming and bar-setup helpers for this screen are receiver-style extensions on the view binding and no longer take the binding as an argument. The fragment needs to be brought in line so it builds and behaves exactly as before.

Right now the fragment calls setupRecyclerView with named arguments layoutManager and adapter. It calls applyThemeToLiveBroDataDetails(binding, it, currentTheme) inside the mContext null-check. It also imports and calls setupLiveDataDetailBars(binding) from initListeners. The helpers have moved on. setupRecyclerView's parameters are now called layout and mAdapter, so I keep named arguments under the new names instead of switching to positional ones. That leaves the horizontal LinearLayoutManager and dataAdapter pairing obvious. The theming helper is now an extension on the binding. The bar setup appears to be exposed as initDataDetailsBars on the binding. So the calls become binding.applyThemeToLiveBroDataDetails(it, currentTheme) and binding.initDataDetailsBars(), and the import changes to match. The sibling LiveBroadcastDataFragment gets the same treatment, which probably confirms the direction.

Behaviour should not move. The horizontal orientation, the adapter's setAppTheme call, the toolbar and title colours, and the skip when mContext is null all stay as they are. I still need to check that initDataDetailsBars does what the old bar-setup function did, because the name change alone does not prove that. I also need to confirm that no other caller in the project still uses the old setupRecyclerView parameter names. There is no logic here to unit-test. The main check is that the module compiles. A light UI test could then assert that rvData scrolls horizontally and that theme colours apply after a theme switch.